In the Brazilian Portuguese resources, the WebLogic library directory name is translated as "biblioteca". That is a real directory name on disk, not UI text. With the pt_BR locale, the WebLogic "lib" folder can't be found, so the value must stay the literal "lib".

Right now the pt_BR resource bundle returns "biblioteca" for the WEBLOGIC_LIBDIR key. The entries beside it, WEBLOGIC_JAR ("weblogic.jar") and IAS_JAR ("oc4j.jar"), are left untranslated because they are file names. WEBLOGIC_LIBDIR is the same kind of entry, but a translator treated it as a word. Whatever code resolves the WebLogic library path from this key probably gets a directory named "biblioteca" under pt_BR. That directory does not exist, so jar lookup or connection validation fails. The ERROR_INVALID_WEBLOGIC_JAR message may well be what users see.

The fix is to set the value back to "lib". The cleaner long-term option is to move non-translatable path fragments out of the localized bundles altogether. But the callers go through the resource lookup, and other locale bundles probably carry the same key. Those bundles still need a look for the same mistranslation. A test should load this bundle and assert that WEBLOGIC_LIBDIR equals "lib", matching the base bundle.